TicketCheckoutFragment still goes through the fragment base API's old accessors for the checkout-unavailable check and the action-bar title. Sibling fragments are moving to the account-based accessor and the current toolbar helper. Align it so checkout keeps showing its empty state and "Checkout" title under the consolidated API.

Right now setupTransition asks getTicketState().isCheckoutUnavailable() whether to hide the sections behind a ListViewEmptyState with a ConnectionEmptyState and turn off the options menu. onViewReady sets the title through setActionBarTitle("Checkout", false). Related fragments are changing in the same way. ClosedTicketFragment is switching shouldSendEmail to getAccount(), and EditTicketFragment is switching isLimitedAccess and isPickupTextEnabled there. Both switch to applyToolbar for titles. This fragment extends EditTicketFragment, so probably it needs the same account accessor and applyToolbar.

I only swap the calls and leave the logic alone. The same flag still decides the empty-state branch, and the title and its false argument stay the same. I still need to confirm that getAccount() exposes isCheckoutUnavailable with the same meaning. A test should pin down two things: the empty state and hidden menu appear when the account reports checkout unavailable, and the toolbar reads "Checkout".